On a fresh install the default word book screen stays empty. When book 1 does not exist yet, the screen creates it, but it never starts listening for that book's words. Words added from the add sheet are saved under book 1, yet they do not appear in the list until the screen is opened again. The list should show book 1's words from the first launch, whether or not the book had to be created first. The screen should also keep working with the view model's insert, update and delete operations as they are now exposed.

In initView the screen calls model.getBookByIdOne(1) and observes model.bookOne. On a null emission it builds a BookTable named 默认单词本 with id 1 and hands it to the model. Only on a non-null emission does it observe model.getAllWords(1) and feed adapter.refreshData. getBookByIdOne is called only once in this file, so after the insert nothing probably asks for bookOne again. On a first run the words observer is then never attached. The add sheet files new words under book id 1, which the comment there says is the book initView loads. So the words are saved, but the list stays blank until the activity is recreated.

The fix is to subscribe to getAllWords(1) on every bookOne emission. The null branch still creates the book first. getAllWords is keyed by book id, not by the book row, so it can be observed before the insert lands. It should just emit again once words exist. I don't want to re-query bookOne after the insert and wait for a non-null value. That adds a round trip and a second observer path for no gain. One caveat carries over from before: if bookOne ever emits more than once, each emission adds another observer on getAllWords(1). I'm keeping that shape, but it is worth a look later.

The view model now exposes its write operations as methods instead of assignable properties. The companion view model test uses setInsertBook, setInsertWord, setUpdateWord, setDeleteWord and the rest. So every write in this activity has to move over. That covers the default book creation, the add sheet's WordTable(1, …), the delete confirmation's positive button, and the edit sheet, which changes word.word and word.chinese in place before calling setUpdateWord. Other activities that assign these properties probably need the same edit. While I'm in the add and edit validation branches, I'll wrap the length checks in parentheses. The limits stay the same: over 30 characters for the word and over 100 for the meaning, with the same toasts.

A test should start this screen against an empty database. It should add a word through the add sheet and check that the word appears in the RecyclerView without restarting, and that book 1 now exists. The view model test already covers insert, update, delete and deleteAllWords through the new methods. It also checks that clearing the ViewModelStore cancels the model's job.